UncaughtHandlerCompat currently extends and takes types named only a_2 and h_2 from the j5 package, so it is hard to see that it is a coroutine context element receiving a coroutine context. It should be expressed in terms of the standard Kotlin coroutine types so its role and contract are clear.

Right now the class extends a_2 and its m method takes an h_2 context, both imported from j5, while also implementing s_2 from d6. From the usage, a_2 is probably the abstract coroutine context element base and h_2 is probably CoroutineContext, but the names say nothing about that. I want the class to extend AbstractCoroutineContextElement and to declare m with a CoroutineContext parameter, importing both from kotlin.coroutines. The body of m, which checks Build.VERSION.SDK_INT below 28 and reads _preHandler, stays as it is.

The risk is the m override. If s_2 still declares m with h_2, then the new signature stops matching and the @Override fails. So s_2, and any callers that pass h_2, probably need the same switch, and I still need to check that. The superclass constructor probably needs the element key, and I should confirm that the type matches as well. A test should check that the handler still resolves as a context element under its key and that m is still called with the context.